On an artist's page, the view count and the other contact fields (email, weixin, mobile, contact, sex) show the wrong values. Each should match what the server sends for that artist. Right now they all repeat a single unrelated field, so users see misleading numbers and details.

Where JsonParse builds an ActorInfo, it fills email, weixin, mobile, contact, views and sex all from jsonObject.optString("isposition"). So every one of them holds whatever "isposition" is, and the real "views" value never reaches the model. The fix is to read each field from its own key. I use optString so that a missing key gives an empty string rather than throwing, which matches how the neighbouring fields such as likes and share_number are read. The parsed ActorInfo is probably what ends up stored in the local database, so the wrong value would persist there too.

The artist test opens artist 2001 and should check that SqliteManager.getSqliteManager().getActorDetail("2001").getViews() equals the "views" value that the fake server stores for that artist. That pins the parse and the stored value together. I still need to confirm that the fixture for artist 2001 has a distinct views value, because an empty string on both sides would pass without proving anything.